The view holder in OnlineBannerAdapter looks up its views through `R.Id`. Android's generated resource class has no such nested class, so the file does not compile. Other adapters have the same kind of problem with `R.ViewIds`. The views should resolve through the standard `R.id` identifiers so the module builds and the banner items bind correctly.

The ViewHolder constructor in OnlineBannerAdapter finds iv_img, layout_offlinetime, tv_title and v_sepac with `R.Id.*`. The generated R class puts view identifiers under the lowercase `id` inner class, so `R.Id` probably does not resolve and the file will not compile. Other adapters have the same fault with `R.ViewIds`: UCoinRecordAdapter, SignAdapter, SignDialogAdapter, and a Kotlin adapter that imports `R.ViewIds` directly. The cause looks the same everywhere: a nonstandard accessor name for view ids.

The smallest correct fix is to point each lookup at `R.id` and leave the casts and field assignments as they are. I prefer that over adding an alias class, which would hide the mismatch. In the Kotlin file the stray import has to go as well. The layout ids themselves probably exist under the same names in each module's layouts, but that still needs a look. A build of the affected modules, plus a check that banner items inflate without null views, should cover it.